The font size screen and a few neighbouring screens are hard to read and maintain because their variables have names that say nothing about what they hold. The surah text view, the two resize buttons and the bismi_allah text holder on the font size screen have cryptic or misleading names: the shrink button is called "next", and an empty string is called "date_download". The settings menu buttons and the caption views on the nawafil and omor screens have the same problem. Please give these descriptive names so the code can be followed at a glance. Nothing should change for users.

On the font size screen, onCreate looks up the text view with id tj and keeps it in a field called jt. It applies a stored text size, or a default when the stored value is 0. It picks a typeface from the stored font name and fills jt with the surah HTML. Then it wires two image buttons. The one bound to action_bar_back is held in a local called "next", yet it shrinks the text in steps of 2 down to a floor of 21. The one bound to action_bar_forward is called "svt" and grows the text up to a ceiling of 37. Both handlers write the size to preferences and set the text again. The string that goes into bismi_allah is an empty final local called date_download, a name that has nothing to do with what it holds.

The names are the whole problem here. "next" on a shrink button actively misleads, and jt, svt and date_download tell a reader nothing. So I am renaming them: jt becomes tv_surah, next becomes btn_smaller, svt becomes btn_bigger, and date_download becomes bismi_allah_text. I am choosing a plain rename over restructuring the handlers, for example by pulling the two near-identical resize blocks into one helper, because this task is about readability with no change in behaviour. Merging the handlers would be a separate change that deserves its own review. The layout ids (tj, action_bar_back, action_bar_forward, bismi_allah) stay as they are. They live in the layout resources, and renaming them would spread the change into XML that still needs a look.

A few mechanical points need care. jt is a field declared after onCreate, so the declaration has to be renamed along with every use. That includes the uses inside the two anonymous OnClickListener classes, which read the field. date_download is a final local captured by both listeners, so the new name has to be used inside each of them as well. Before renaming I should search the class for any other reference to jt, and make sure no existing field or local already uses tv_surah or bismi_allah_text. Otherwise the rename could shadow something or fail to compile. The comments that mention jt by name should follow the new name too, or they will go stale.

The same kind of cleanup applies next door. In the settings menu, sdb, fb, fb3 and fr become btn_font_size, btn_font, btn_background and btn_reading_alarm. While I am there, I will replace the fully qualified SetNotificationActivity reference with an import. On the nawafil and omor screens, the caption view called transClass is really the ville_name caption, so it becomes tv_ville. On the nawafil screen, the text string called "is" becomes "text".

None of this should alter what runs. The size bounds, the step of 2, the stored-0 default path, the font selection and the empty bismi_allah text all stay exactly as they are, and each renamed variable must still point at the same view id.

There is little logic to unit-test. The main check is that the project compiles and that behaviour matches what it was before. On the font size screen, tapping the back-arrow button should still shrink the text, stopping at 21. Tapping the forward button should still grow it, stopping at 37. The size should survive a restart of the screen. The settings menu should still open the font size, font, background and reminder screens. The nawafil and omor screens should still show the caption passed under "StringName".